The newer branch screen needs to show ten placeholder subcategories in its top banner while the banner loads. Today a home or filter category carries no data and cannot be built with any, so the branch screen has nothing to fill that banner with.

Right now `Category` is an empty class. The newer home and categories-filter lists use it only as the element type of their lists, and nothing reads from it. The branch screen's top banner holds the branch's id, title and a list of subcategories. While loading, that list has to hold placeholder categories, so `Category` needs a real constructor and at least the fields the banner reads: `id`, `type`, `title` and `uiType`.

I'll give the constructor the full shape a category eventually has: image, url, colour, selected flag, subcategories, path, parent title and parent id. That way callers can already build complete ones. For now only the four fields are stored. `Type` and `UiType` are enums, each with a single default value (`NONE` and `DEFAULT`), which is all a placeholder needs. I considered a separate placeholder type, but it would break the list's single element type that the home and filter lists already share.

The existing lambdas that name `Category` should still compile, though that needs a check. A test should confirm that a loading banner holds ten categories.